The vocabulary notebook's tests leave important behaviour unchecked. In the meaning quiz, the "Nghe <word>" button should actually say the question's word, and nothing confirms it does. The fill-in-the-blank run ends by printing the screen instead of checking its score. Nothing covers filtering by source: opening a course's vocabulary should list only that course's words, and the whole notebook should group words under their source with a count, manually added words included. These flows should be pinned down by tests, with the listen buttons working, so that regressions in them fail the build.

Right now vocabNotebookQuizAndFillIn walks the meaning quiz by scanning each question for "Nghe " plus a word and keeping only that word's meaning, which it then taps. It never presses the listen button, so the test cannot tell whether that button says anything. The fill-in-the-blank half taps "hello" on every question and, on reaching "Hoàn thành bài điền từ", only prints screen.dump(), so any score passes.

The listen buttons themselves need wiring on the app side. I'm giving the merged callback class, ContextLambda, two new kinds: 14 calls ListenSession.play with the quiz word's WordEntry term, and 15 calls it with the VocabEntry's English example sentence for fill-in's "Nghe câu" after an answer. I'm reusing the existing dispatcher instead of adding a separate callback class because that matches how the other captured callbacks (6, 7, 12) are built, and the class comment needs to list the two new kinds.

In the quiz loop I'll keep the whole matched word array instead of just its meaning, so I have both the term and the meaning. On the first question only, I tap "Nghe " plus the term, wait a moment, and assert that screen.notices() mentions "speaker", which is the same sign StartTest uses for the voice preview. Doing this on just one question keeps the test short while still proving the button speaks. After the quiz, "Điền từ" may be visible before it is usable, so I'll tap it through tapWhenEnabled instead of waitFor followed by tap. That helper still needs a look in this file, since CourseTest has one of its own. For the fill-in score, every question offers all four words, so tapping "hello" is right exactly once, and I'll assert "Bạn chọn đúng 1/4 câu." with the dump as the failure message.

For filtering by source I'll add a new test, vocabNotebookFiltersBySource. It adds "hello" by hand and waits for "Sổ từ · 1 từ". It then builds a course from CustomCourseTest.CONTEXT through "AI Coach" and opens "Từ vựng (12)". That course-scoped notebook must read "Sổ từ · 12 từ", show "Nghe observability", and show neither "hello" nor the "Tự thêm" group. Backing out and opening "Sổ từ" from "Học" must then show 13 words with a group header "Interview prep: Observability & communication · 12".

One edge case is that the manual group may sit below the course group, off screen. I'll scroll down at most six times until "Tự thêm · 1" shows, then assert it, so a layout change doesn't make the test hang. The test pins down exact counts and group labels, not their order, which is what the feature promises.